The TransactionInfo field on TransactionRecord2 currently has the type TransactionRecord. It should hold the transaction-info model from com.telnono.lib.mpl.co.model, like the API response and bulk-insert paths that carry transaction records. That way Gson deserialization and the DAO agree on one model type.

Right now TransactionRecord2 declares its Gson-mapped "TransactionInfo" field, plus its getter and setter, as TransactionRecord. The related code is moving to the TransactionInfo model in com.telnono.lib.mpl.co.model. That includes TransactionDAO.insertBulk, TransactionDaoWrapper, TransactionHelper.insertTransactions and saveResultTransaction, and the transactionRecordListResponse TypeToken. If TransactionRecord2 keeps the old type, anything that passes its transactionInfo into those paths no longer lines up. I use the fully qualified name instead of an import, which probably avoids a clash with another class that has the simple name TransactionInfo. The sibling files use the same approach.

The serialized name "TransactionInfo" stays as it is, so the JSON key does not change. Only the Java type Gson binds to changes. I still need to check that the new model's fields match the payload the old class parsed, and that no caller of getTransactionInfo still expects a TransactionRecord. A test should deserialize a sample TransactionRecord2 JSON and assert that transactionInfo is populated with the expected values.